The control methods in TimerService (setTime, stop, skip, pause, resume) each cast the timer task's inbound handler to the concrete TimerHandler class before sending it a message. That ties the service to one handler implementation: if the task ever hands back a different Handler, every control call throws a ClassCastException. The service only needs to post messages, so it should work with any handler the task provides and keep sending the same messages as today.

Right now each of setTime, stop, skip, pause and resume checks that timerTask is non-null, then fetches timerTask.getInHandler() and casts it to TimerHandler. After that, all it does is call sendMessage, obtainMessage and sendEmptyMessage with codes such as Timer.TIMER_SET_TIME, TIMER_CANCEL, TIMER_SKIP, TIMER_PAUSE and TIMER_RESUME. All of those are plain android.os.Handler methods. The cast adds nothing. Its only effect is to make the service fail whenever getInHandler returns something other than a TimerHandler. I still need to check what getInHandler's declared return type is and whether TimerHandler is used anywhere else in the service.

The fix is to declare the local as android.os.Handler and drop the casts, which means adding the android.os.Handler import. I could instead leave a single cast inside a helper method. That would still assume TimerHandler, though, and the goal is to stop relying on it at all. The null guard on timerTask and the message codes and payloads stay exactly as they are, so behaviour does not change when the handler really is a TimerHandler. A test should check two things: each control method delivers the right message code, with the Timer object for set-time and skip, and nothing is sent when timerTask is null. Ideally it also supplies a plain Handler as the task's inbound handler, to prove the service no longer needs the concrete subclass.